The fragment factories such as VerificationQRWaitingFragment_Factory implement an interface and take a provider type from a package called `unnamed` (`ProviderFactory`, `Provider3`). The rest of the project uses Dagger's own factory and provider types. These factories should build against Dagger's standard types so they fit the dependency graph as Dagger expects.

VerificationQRWaitingFragment_Factory implements `ProviderFactory<VerificationQRWaitingFragment>`. It keeps a `Provider3<VerificationQRWaitingController>` and asks it for a controller on every get(), so two fragments share a controller only if that provider hands back the same instance. Where these `unnamed` types come from is unclear. They are probably meant to be Dagger's `Factory` and `Provider`. I plan to swap them for `dagger.internal.Factory` and `dagger.internal.Provider` and change nothing else. The constructor, `create`, and the per-call lookup keep their shape, so the sharing behaviour stays the same.

I could write adapters around the `unnamed` types instead, but that only adds a layer. The same swap has to happen in the sibling factories: GPTCall, RegInfo, AIList, Search, VerificationNotMe, VerificationCancel, CrossSigningSettings and others. Some of those use raw types and cast inside get(), and those casts stay as they are. Callers of `create` still need a look to check they pass Dagger providers. A test should check that each get() calls the provider and returns a fresh fragment.